The search screen activity does not build against the current project. It references listener and helper classes from packages that no longer exist. It claims toolbar and search-view callback interfaces under names those types do not have, and its menu callback does not match the toolbar contract. It also calls a layout manager constructor and a LiveData method that do not exist. I want the search screen wired to the handler, data and repository classes the project now has, so that searching, opening search from the menu, back navigation and result display work again.

Right now SearchViewActivity declares that it implements Toolbar.f_2 and MaterialSearchView.BackPressedListener. It imports ButtonClickListener from clicks, DatabaseHelper from database, and four listeners from homeui. It builds its LinearLayoutManager from a bare orientation int and subscribes to ContentViewModel.items through a method called d, passing an i1.a_2 object. The purpose of those last two names is unclear, and none of these references match anything usable. MaterialSearchView only exposes a BackListener interface, whose handleBackPressed returns a boolean. The toolbar's OnMenuItemClickListener also expects onMenuItemClick to return a boolean, but the activity's version returns void.

The fix is to point every reference at what exists now. The four listeners come from app.ui.handlers: SearchButtonClickListener, SearchQueryListener, SearchTopicClickListener and SearchViewListener. DatabaseHelper moves to data, which matches the import SearchQueryListener is switching to. The class declaration becomes Toolbar.OnMenuItemClickListener plus MaterialSearchView.BackListener. The layout manager gets the real three-argument constructor: context, vertical orientation, not reversed. MaterialSearchView is making the same switch for its suggestion list. The LiveData subscription becomes observe(this, new SearchRepository()), so SearchRepository has to work as an Observer; I should confirm it does. The field names also matter. SearchQueryListener now writes to toolbar and resultsList, and MaterialSearchView.openSearch reaches through SearchViewListener.activity.resultsList. Because of that, the activity's public fields must keep the names toolbar, resultsList, emptyView, showTopicButton, searchView and database.

I could have kept a single generic button listener with an integer mode, the way ClearClickListener used to take one. I am following the direction of the sibling classes instead, where ClearClickListener is losing its mode argument. That means one purpose-named handler per job. Both the toolbar navigation click and showTopicButton end up on SearchButtonClickListener, whose onClick calls SearchViewActivity.navigateBack. I need to check that the show-topic button really should navigate back and does not need its own action. I also need to make sure navigateBack exists as a static method on the activity.

For the menu callback, I return true unconditionally after the R.id.search_ branch, the one that hides resultsList and calls searchView.openSearch(). Any other menu item would then also be reported as consumed. There are no other items as far as I know, but it is worth a look. The activity must also provide handleBackPressed with the boolean contract: true when the host handled back, false to let the search view close. I still need to verify its signature elsewhere in the class. openSearch casts the search view listener to app.ui.handlers.SearchViewListener, so the listener registered here has to be that class or a subclass, or opening search will throw.

A test should pin down four things. Tapping the search menu item returns true, hides resultsList and opens the search view, which now happens through openSearch rather than showSearch. Submitting a query sets the toolbar title to the query as typed. An empty result shows emptyView and showTopicButton, while a non-empty result shows resultsList. The results list should also lay out vertically.